When a new reply comes back from the comment screen, the hot-reply list deserializes it with an unclearly named method on the shared Gson instance, `j`. The same pattern appears across the app. We want the standard, readable Gson and RxJava method names used throughout so the code is understandable and maintainable.

In HotReplyCommentListActivity's result handling, the "COMMENT" extra is turned into a DiscoverHotReplyBean through `GsonUtil.getGson().j(...)`. This happens once when dataList is empty and twice in the else branch, once for adapter.addFirst and once for dataList.add(0, ...). The name `j` says nothing. The sibling call sites use `s` for serializing, and HotReplyRepository uses `.f(...)` for the Rx map step. The fix is to call the ordinary Gson `fromJson` and `toJson` and RxJava `map` by their real names everywhere, not to add wrapper helpers around the odd names. The other changed files swap those calls as well, and the remaining unlisted files still need a look for leftover short names.

Behaviour should stay exactly as it is. The else branch still parses the same string twice and so creates two separate bean instances. I am keeping that as it is and not merging it in this rename. A test should add a comment to both an empty list and a non-empty list and check that the parsed bean appears first in each case.